Two screens in the home flow still misbehave. With no network at start-up, the app shows the "not connected" toast, but a loading dialog may stay up or open again when a home tab such as matching is tapped. On a user's own posts list, opened from their detail page, returning from a post's comments should reload page one, not stay on whatever page the list had reached. A like tapped just before a pull-down refresh should still show as liked, with the right count, once the server answers. Both need fixing and tests that keep them fixed.

Sibling tests already cover the offline pull-downs in the dynamic feed and the diary. In the diary fragment, I can see the favour listener used to remember a position and call list.get(pos) when the answer arrived. A pull-down that has cleared or refilled the list by then leaves that index pointing at nothing, or at another post. The posts list behind MyDynamicActivity probably has the same shape, so its fix needs a look. A like answered after a refresh should update the post that was tapped, not whatever sits at that index now. A bounds check on the index would only stop the crash. It would not stop a wrong post from getting the like, which is why I want to hold the post object.

For the offline start, the home code probably opens a loading dialog before it checks the network and never closes it when it gives up. A tab tap may then open a new one. The test turns off mobile networking through the ConnectivityManager shadow before startMain. It expects the internet_not_connect toast, and either no dialog or one that is not showing. After clicking home_matching, ShadowDialog.getLatestDialog() must still be the same object, which means no new dialog was created. Comparing object identity catches a second dialog even if it is later dismissed.

The posts test seeds 11 posts for a user whose job is made unique with System.nanoTime(), so openFromHome(startMain(), 0) lands on her. The first page holds 10 posts. A pull with true loads the eleventh. Tapping the first row's adapter_mydynamic_relativelayout starts the comment screen for a result. Feeding back DYNAMIC_COMMENT_RESULT should bring the count back to 10, with "动态11" first, since the newest comes first. That shows the reload starts at page one instead of adding to the current page or requesting the next one.

Next, the test taps the favour image on row 0 and pulls down before the answer arrives. It then waits until the count is 10 and row 0 reads "Y", and asserts a favour number of 1. That pins both failures: no crash from a stale index, and no lost or doubled count. Waiting on the combined condition keeps the test independent of whether the like answer or the page-one reply lands first.

The offline test needs Dialog, Context and ConnectivityManager imports. I also have to check that helpers such as postCount, postRow, post, pull, next and wanting exist in this test class or in TestUtil and Screens, and add any that are missing. The production fixes, in the home start-up path and in MyDynamicActivity's result handling and like listener, go alongside the tests.